FanProfileAccountCoroutine still refers to the lazy repository holder through the unclear types v50.q_2 and v50.g_2. It also implements the raw Function2. The rest of the coroutine classes in the project now use the standard kotlin.Lazy and a typed Function2<Object, Object, Object>. This file should match them, so that readers and tools see one consistent set of Kotlin runtime types. Its behaviour must stay exactly the same.

Right now invokeSuspend calls ResultKt.throwOnFailure. It then reads the activity's colorLazy, casting it to v50.q_2 to call getValue. From that it sets showInteractionItems to isFuncEnabledDefault on the EvriTroRepository. It also stores colorLazy in a local typed v50.g_2 and uses it for two canUseFunc queries, with arguments (67108864, 60) and (2, 3), which set showNornetixItems and showRewardItems. It returns Unit.INSTANCE without suspending.

The problem is only the naming. Related classes such as KvStorage have already moved their lazies from v50.g_2/v50.q_2 to kotlin.Lazy. Other coroutines like CaldaNorScrollCoroutine and ReadMultiDraftHintCoroutine now implement Function2<Object, Object, Object>. The same change here is to cast to kotlin.Lazy, type the local as kotlin.Lazy, and parameterize Function2. The class already imports kotlinx.coroutines.CoroutineScope.

I'm keeping the cast on getValue, even though it is redundant once the local is kotlin.Lazy. That keeps the edit mechanical and matches the sibling files.

The field declaration of colorLazy on FanProfileActivity probably needs a look. Its declared type has to be assignable to kotlin.Lazy, or the local assignment won't compile. I also need to check that the remaining imports and the create/invoke signatures in this file already use kotlin.coroutines.Continuation.

A test only needs to confirm that behaviour is unchanged. With a stubbed repository, the three flags should get the results of isFuncEnabledDefault and the two canUseFunc calls, with those exact arguments, and the result should be Unit.